TMS jobs a driver accepts from a message should also be handled from the orders tab, not only from the order's own screen. An accepted TMS order should appear in the orders list under 全部 and 待确认 next to the regular orders. From that list the driver should be able to cancel it or report it loaded, and it should then leave 待确认. Once delivered, the order's route screen should show its track: the place it was loaded and the place it was delivered. The TMS workflow test should cover all of this end to end.

Today the TMS test seeds two TMS goods, each with a message. It refuses TG2 and accepts TG1 through the contract sheet, then drives the resulting TmsOrderActivity through 待装货, 运输中 and 已送达, and finally uploads a receipt. The load and the arrival are both reported from the order screen, at a single position. Nothing checks that the order shows up in HomeOrderFragment. Nothing checks what the list's buttons do with a TMS order, or what the route map shows.

To test cancelling and loading from the list, I need two live TMS orders: one to cancel and one to move on. So I seed a third goods TG3 (河北省 保定市, 6000) with its own message M3, and the message list now waits for three rows instead of two. Accepting now happens twice, so I pull the contract-sheet steps into an `accept` helper that returns the opened order screen. It still clicks submit once without the checkbox and expects "请先阅读并同意承运合同" before agreeing. Accepting TG1 and then TG3 should give TMS1001 and TMS1002, probably numbered in that order by the fake server. That numbering still needs a check against the backend code.

I keep the failing-location case on the order screen, because it has nothing to do with the list. With no position, tv_load_good gives "获取定位信息失败". After that I switch to the orders tab with rb2 and first wait for the list to read YD001, YD002, TMS1001, TMS1002. Then I select the second tab, 待确认, and press tv_cancel on TMS1002's row. I expect "订单已取消", and TMS1002 should drop out. Next I set a position and load TMS1001 from its row, and expect it to leave that tab as well.

To find rows I compare order keys taken from OrderListBean.ResultBean rather than screen text, since keys are exact and stable. I use a `row` helper that lays out the item at the key's index. Index-based lookups against the adapter are fragile because the list changes under us, so I look up the index fresh each time.

The order screen stays open behind the tab. After the list load, it only shows 运输中 if it refreshes on resume, so I call callActivityOnResume on it before waiting. Arrival then happens at a different position (116.44, 39.92) so the track has two distinct points. After 已送达 and the 上传回单 label, tv_car_route should open OrderMapActivity. Its AMap should end up with one polyline and two markers: the load place and the delivery place. I wait for the polyline, because the track is probably fetched asynchronously. The receipt upload that follows stays as it is.

Beyond the test, the app probably has to merge TMS orders into the orders list and route cancel and load for them to the TMS endpoints. It also has to build the track from the recorded load and arrival positions. The fake backend probably has to keep those positions, list TMS orders, and accept cancellation. I still need to look at those parts. The test should pin down four things: the list contents in both tabs, the cancel toast and the row disappearing, the loaded row leaving 待确认 while the detail screen moves to 运输中, and the map's one polyline with two markers.